On the login type screen, some failure paths are supposed to show an error dialog, but nothing appears. The user is left with no feedback and does not know the login failed. Those dialogs should be displayed when these paths are hit.

In several result handlers in LoginTypeActivity, the code builds a dialog with an anonymous listener whose onPositive and onNegative do nothing, and then drops it. Nobody calls show() on it, so it is created and never displayed. This happens in the branch before the else that parses the JSON, and in one case inside the switch on the server's response before the default branch, which at least shows a Toast with "登录失败，请稍后重试". The fix is to chain .show() onto each constructed dialog. That assumes the constructor returns a Dialog-like object, and the constructor is probably defined in another file I still need to check.

I am choosing to call show() at each call site rather than having the dialog class show itself from its constructor. Showing from the constructor would change the behaviour of every other caller in the project. A test should confirm that each of these failure results leaves a visible dialog, and that the success paths still show none.